The adapters and dialogs in the music player still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(EditText)`. Since the platform's `findViewById` became generic, those casts are redundant. They clutter the view holders and dialog setup, and lint reports them as warnings. I want the redundant casts gone throughout the adapter and dialog code, including the playlist adapter's rename dialog, delete-confirmation dialog and view holder. Behaviour must stay exactly the same. The goal is a cleaner lint report and code that is easier to read and to copy from.

In the playlist adapter, the rename dialog looks up `tv_title`, `edt_input`, `tv_cancel` and `tv_ok` on the `Dialog`, and casts each result to `TextView` or `EditText`. The delete-confirmation dialog does the same for `tv_title`, `tv_confirm`, `tv_cancel` and `tv_yes`. `PlayListViewHolder` casts the lookups for `img_playlist`, `tv_playlist_name`, `tv_total_song` and `tv_menu`. The `tv_menu` lookup also has an extra pair of parentheses around the id. Every one of these casts is redundant, because `findViewById` on both `View` and `Dialog` returns a type parameter that Java infers from the variable being assigned.

The cleanest fix is to drop the casts and let inference do the work, and to do it consistently across all the adapters. That covers the album, artist, song, add-song, artist-details and playlist-details adapters, plus `InputDialog`. I am not switching to view binding or a binding library. That would be a much larger change to the layouts and the build, and the code gives no sign it is wanted here. Stray parentheses like the ones around `R.id.tv_menu` come out in the same pass.

One edge case matters. Inference only removes the syntax; it does not add any type check. If a layout id actually points to a different widget type than the field declares, the failure is still a `ClassCastException` at runtime, just as it is today. `imgMenu` is declared as an `ImageView` but looks up an id named `tv_menu`. That naming looks odd, but the existing cast already assumes it is an image view, so behaviour does not change. I leave it alone. In `ArtistAdapter` there is a related cleanup. Once `getSongArtist()` is properly typed, the `(Song)` cast on its first element becomes unnecessary, the `Song` import can be removed, and the comment about the cast should be trimmed to match. I should still confirm that the list's declared element type really is `Song`.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast lint warnings. Beyond that, inflating each adapter's items and opening the rename and delete dialogs should show the same views, text and click handling as before. Any existing UI tests should keep passing unchanged.